The trainer screen class is hard to read and maintain. It is full of leftovers that do nothing: a static block that builds and throws away a StringBuffer, a pointless cast on a null assignment, and locals that are assigned inside conditions and never read again. Key handling compares game actions against the bare number 8, which only a comment explains. I want this class tidied so its intent is plain, using the standard Canvas names for game actions. Screen, key, record-lookup and stat behaviour must stay exactly as it is today.

Reading through TrainerScreen, much of it is clutter with no effect on behaviour. The static initializer only runs new StringBuffer() and discards the result. Nothing holds on to that object, so the block has no observable effect. In the teardown path, messageQueue gets a null with an (Object[][]) cast in front of it, and the cast adds nothing. The run loop stores the time since the last frame in elapsed, inside the if, then never reads it. findRecord does the same with record, type and recordName, all packed into one condition. loadStats puts the vector in stored, and the stat update puts the factors in middle, high and minor. Apart from record in findRecord, none of these locals is read after it is assigned.

The key mapping is the clearest case for a name. It compares action with 8 and assigns 8, and only a comment says that 8 means FIRE. TrainerScreen extends GameCanvas, so the inherited FIRE constant is in scope without any qualifier or import. Using it removes the need for the comment. It also matches the other key handlers, which are moving to Canvas.FIRE, Canvas.UP and the KEY_NUM constants. I'll keep the logic exactly as it is. A select key whose action is FIRE becomes 0, so a soft key never acts as FIRE. A back key becomes FIRE.

For the locals, I'll inline each expression at its only use rather than keep a named temporary. In findRecord the record still has to be fetched once, so record stays as a plain declaration. The two tests stay joined by &&, so the name slot is only cast to String and lowercased when the type byte is 0. That short-circuit must survive, because other record types may not hold a String in that slot. In the run loop, currentTimeMillis is still called once for the comparison and once to set lastFrameTime. The 66 ms throttle is untouched. loadStats still calls elementAt(0) directly on the group 2 result, so it still throws when that group is empty, as its comment warns. The three stat deltas keep their arithmetic order: the factor times scaled, divided by fullScale. Integer rounding therefore does not change.

One edit needs more care. In the case 0 branch of the title switch, I want to drop the pendingRestart = false before the return. Before I do, I need to confirm that pendingRestart is probably already cleared on that path, or that nothing reads it there. Otherwise this cleanup quietly changes restart handling, which is exactly what I'm trying not to do.

I'll do the matching tidy-up in the classes that share these patterns, so the codebase stays consistent. GameKeyHandler gets named key and action constants. GameStateMachine loses its single-use slot temporaries and a redundant short cast on recordType, and that second change needs recordType's type checked first. GameScreen's fonts get Font constants. Some of those font fields are renamed to match their real size, so every use of them elsewhere has to be updated at the same time.

Since the goal is no change in behaviour, tests should pin down the current behaviour. For the key mapping: a select key with FIRE gives 0, a back key gives FIRE, and other keys pass through unchanged. findRecord should match names case-insensitively, only for type 0 records, and leave currentRecord alone when nothing matches. The stat update should give the same deltas for each level and type combination, including type 21 with and without alternateMode, and types 21 and 22 skipping flex. After the case 0 path, pendingRestart should hold the same value it does today.